The driver-info widget visibility updater calls map helpers on `MapsKt` that the `MapsKt` class the project uses does not provide. The code builds a map from the section-to-container pairs and copies a `HashMap` before checking whether it is empty, but those calls probably fail to compile or fail at runtime. The widgets should be shown or hidden per section as before, and the sheet should still be dismissed when nothing is left hidden.

Today `WidgetVisibilityUpdater` turns an array of `Pair`s into a map with `MapsKt.mapOf(pairs)`. Each pair links a `DriverInfoSection` to its `FrameLayout` and widget fragment, and the code loops over the entry set to show or hide each widget. Later it calls `MapsKt.toMap(hashMap).isEmpty()` to decide whether to call `fragment.dismissWithCallback()`. Both calls go to `MapsKt` by name. The `MapsKt` this code links against probably does not expose members called `mapOf` or `toMap`, so these two lines break.

I plan to keep the logic exactly as it is and only point the two calls at the `MapsKt` members that do the same jobs: `c0` for building a map from a `Pair` array, and `g0` for copying a map. The short names are unclear. Before relying on them I need to confirm their signatures: `c0` should take the `Pair` array and return a map, and `g0` should take a map and return a copy. Rewriting the loop over the raw array, or calling `hashMap.isEmpty()` directly, would also work. I prefer the narrow swap because it keeps the code matching the rest of the file and changes nothing else.

There are edge cases to check. `mapOf` keeps insertion order, so I want `c0` to keep it too, since the widgets are visited in that order. Keys are distinct sections, so duplicates do not matter. Copying before `isEmpty` does not change the result, and an empty map still dismisses the sheet, as the comment says. Other calls to these `MapsKt` names in the project still need a look. A test should check that every section's container visibility gets applied, and that the sheet is dismissed exactly when no entry is left hidden with API status 2.